The onboarding view-model factories, starting with WaitingRoomViewModel_Factory, implement an unclear `ObjectFactory` interface rather than Dagger's `Factory`. Dagger wiring cannot use them as bindings. They should implement Dagger's factory contract and behave exactly as they do today.

WaitingRoomViewModel_Factory implements `ObjectFactory<WaitingRoomViewModel>` and keeps an `InjectedProvider<CustomerContextRepository>`. Its doc says each `get()` builds a fresh WaitingRoomViewModel and pulls the repository from the provider on every call. The trouble is only the supertype: code that expects a `dagger.internal.Factory` cannot take this class. I could add an adapter, or have `ObjectFactory` extend Dagger's type. Both keep an extra layer alive. Pointing the class straight at `dagger.internal.Factory` is the smaller and clearer fix. I keep the `WaitingRoomViewModel` type argument here, even though several siblings use the raw type.

The same swap is needed across the onboarding package. That covers the other `_Factory` classes and the `HiltModules_KeyModule_ProvideFactory` classes in waiting and the ukep subpackages. `InjectedProvider` stays as it is for now, though whether it should also move to Dagger's provider type still needs a look. A test should pin three things. The factory must be assignable to `Factory<WaitingRoomViewModel>`. Two `get()` calls must return distinct instances. The repository provider must be consulted on each call.